The speedometer drawing code in the cruise screen is hard to follow because several local names say the wrong thing. The needle angle is held in a variable called pinchValue. The target marker's angle is called targetSpd, although it holds degrees and not a speed. The right edge of the text boxes is called posY. The two triangle paths are just path and path2. The receiver's filter is a bare "it". A comment has to explain what posY really means. I would like the names to describe what they hold, so the next person can read and change the gauge without working it all out again. The drawing should look exactly the same as before.

Right now onCreate declares an IntentFilter named it on one line and assigns it on another. It then adds the "service.to.fragment.transfer" action and registers broadcastReceiver with it. In the speedometer routine, pinchValue is the needle angle, filteredActualSpeed*0.7583333f+135. targetSpd is the same mapping applied to either limitTargetSpeed or cruiseTargetSpeed, depending on limitEnabled. path holds the cyan target triangle and path2 holds the red needle triangle. posY is the right edge at speedometerW*11/12 for four text rects. A comment explains that posY is really the right edge.

The problem is only in how the code reads. Each name suggests a meaning the value does not have. posY is an x coordinate. targetSpd is an angle in degrees. pinchValue tells you nothing. Anyone tweaking the gauge geometry has to work these out from the trigonometry. The rename should fix that: needleAngle and targetAngle for the two angles, needlePath and targetPath for the two triangles, posRight for the edge, and intentFilter for the filter, declared and initialised in one statement. With posRight in place, the explanatory comment can shrink to a plain statement that the text rects end at 11/12 of the width and the text is right-aligned to it.

I am choosing a pure rename over a deeper cleanup the code seems to invite. The eight nearly identical polar-to-cartesian expressions could become a helper. The 0.7583333f+135 mapping appears twice and could be a single method. The limitEnabled ternary is evaluated three times. Pulling those out would change evaluation structure, including the int casts on the radius. That makes the change harder to verify as behaviour-neutral. Keeping every expression character-for-character apart from identifiers means the output pixels cannot move.

There are a few edge cases to keep intact. The early return when speedometerW or speedometerH is zero stays first, before any allocation. The target marker stays hidden when the selected target is 0 or less. The register and unregister pairing stays put: only the filter variable's name changes. The receiver and the action string do not, so the onDestroy unregister still matches. I need to make sure no remaining reference to the old names survives, especially posY in the rect.set calls and targetSpd in the four path statements. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The same kind of tidy-up is going into sibling fragments at the same time. In the maps fragment, ibv becomes habilBlur, ebenheit becomes yScale, and textShader becomes fillShader, since it fills a shape rather than text. personalChart is declared where it is assigned. In the dash fragment, a redundant ?true:false on the alarm flag is dropped. None of these changes behaviour either, so they can go through review together. Other fragments may have similar names worth a look, but I will not chase them here.

Testing should pin down that nothing visible changed. The most direct check is to render the speedometer bitmap for a few fixed inputs, say speed 0, 60 and 120, with cruise on, limiter on, and a zero target. Compare the bitmaps with renders taken before the rename, and they should be identical. A simpler check is that the receiver still gets "service.to.fragment.transfer" broadcasts after onCreate, and that onDestroy unregisters it without throwing.